The saved-course mutation's input adapter does not line up with the Apollo `Adapter` API the project builds against. It overrides `read` and `write`, takes a reader type with the unclear name `JsonReader2`, and uses name-writing and ID-adapter calls that do not match that API. The adapter should implement the library's interface as it actually is. It should still send `course_id` with the course ID value and still refuse to read, so the mutation builds and sends its variables.

Right now `CourseInputAdapter` overrides `read(JsonReader2, …)`, which checks its arguments and always throws. It also overrides `write(JsonWriter, …)`, which writes the name `course_id` through `writer.writeName` and then encodes `value.getCourseId()` with `Adapters.idAdapter`. The `Adapter` interface the project uses expects `fromJson` and `toJson`, which declare `IOException` and use `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The writer method is `name`, not `writeName`. So these overrides do not match the interface.

I'm moving this class to that API in the same way as the sibling adapters (`FullNameAdapter2`, `OriginalIdAdapter5`, `NameFieldAdapter`). That means importing the json reader and writer types, renaming the methods to `fromJson` and `toJson` with `throws IOException`, and calling `writer.name("course_id")`. For the value, the siblings all go through `Adapters.StringAdapter`, so I'm using that instead of `idAdapter`. This assumes an ID travels as a plain JSON string, which I should confirm against the schema and any custom scalar mapping. The comment about the ID scalar adapter would then be misleading and needs updating.

`fromJson` must keep throwing, because this adapter is write-only. A test should check two things. Serializing a `CreateSavedCourseMutation` should produce exactly the `course_id` name followed by the course ID as a string. Calling `fromJson` should still throw. Other adapters in the project probably need the same migration before everything compiles.